The contact detail screen should list the contact's phone numbers, and the tests should prove it. Today the detail test only checks that the name "Bob" appears, so it can pass even when the number list is empty. The search tests also wait for results that never arrive, because the search only runs some time after the last key press. I want tests that show both of Bob's numbers on the detail screen and that see search results appear.

Right now `waitFor` sleeps 20 ms and then calls `idle()` on the main looper. That runs whatever is due, but it never moves the Robolectric clock forward. The search is posted to run 300 ms after the last key, so it never fires and the wait times out. I'll switch to `idleFor(Duration.ofMillis(50))` on each pass. The loop still runs at most 100 times and still sleeps for real, because the query probably runs off the main thread. So the small fake-clock steps reach the 300 ms delay within a few passes. I considered running all pending tasks at once, but stepping the clock fits a loop that polls a background result. I'll add a comment explaining the delay.

The detail test needs to check the list contents. Each row's adapter item is a `ContactInfo`, and its `displayName` holds the number, probably formatted with spaces, so I'll strip the spaces. I'll join the rows with commas and assert that both "13800000002," and "13800000003," appear. The trailing comma stops one number from matching as a prefix of a longer one. The activity probably also reads a "contactName" extra, so the intent should carry it.

Making the list fill also needs fixes elsewhere. Every `toArray()` call cast to `String[]` fails, because the no-argument form returns `Object[]`. Those calls need `toArray(new String[0])`. The test provider's data view also lacks the sourceid, mimetype_id and name_verified columns that the projections ask for.